If a user is on the 我的 tab, logs in from there, and then changes their study intention through 我的资料, the home screen does not catch up. The home tab was hidden during the change, and its subject tabs and pages keep the old order. The saved intention must also keep the targets the server already holds for the user and add the new one, not replace them. When the user goes back to 首页, the tabs and pages should follow the new intention, and the tab strip and first page's banner should sit properly on screen.

This test class already covers changing the intention from the home screen itself, with 首页 visible. There, `HomeJobsTest.tabs(home)` and `pages(home)` agree after the save. The path users can take is different. They start on 我的, log in from the header, and open 我的资料. They pick another target in `ChangeIntentionActivity` and only later return to 首页. Nothing checks that path today, so I want a test that walks it end to end through `MainActivity`, `LoginActivity`, `PersonalCenterActivity` and `ChangeIntentionActivity`.

I think the cause is the main screen's tab host. Our `FragmentTabHost` is only AndroidX's `FragmentTabHost` under the name the layout uses. As I understand that class, it detaches the fragment of a tab the user leaves. That tears down `HomeFragment`'s views while 我的 is showing. Whatever the home fragment does when the intention changes then finds no live views, or is not listening at all. The hidden home tab never reorders. I plan to replace the host with a `TabHost` subclass that adds each tab's fragment once into the container and afterwards only hides and shows it. A fragment left behind keeps its views and its subscriptions.

The code also suggests another route: keep detach/attach and have the home fragment re-fetch classifies whenever it comes back. I'd rather not. It duplicates a network round trip and probably flashes the old order before the new one arrives. It also leaves every other tab with the same blind spot. Hide/show fixes the cause once for all tabs.

The new host has edge cases. After a config change or process restore, the manager may already hold a fragment for a tag. So `addTab` looks it up by tag and reuses it rather than adding a second copy. Tab switches can come after state is saved, so the transaction is committed allowing state loss. The host must still forward `onTabChanged` to the listener `MainActivity` installs. Otherwise anything relying on that listener stops working. In the test, login runs while `MainActivity` is paused and stopped. After restart and resume the current tab must still be `myTabIndex`, not reset to home.

Showing fragments in one container instead of swapping them could change how the pages are sized. So I also want layout assertions that measure nothing themselves and only read what the activity's layout produced. A small helper, `Screen.assertInWindow`, checks that a view is shown, has a size, and lies wholly inside its window. `HomeJobsTest` should use it on `tabLayout`, `setClassifyLayout`, the first page's banner and the first course's name. It should also assert that the tab strip and the classify button share a height and that the math page's banner and list have a height.

The new test should pin down several things. The intention screen opens with the server's target (考研数学, id 11) already chosen. After adding another target and confirming, the server reports `professionIds` as "11,13", so existing targets are kept. Once the profile receives the result, it shows "考研数学|考研政治". While 首页 is still hidden, its tabs read "推荐 考研数学 考研政治 考研英语" and the pages match the tabs. Finally, switching to `homeTabIndex` leaves the tab layout and the first child fragment's banner inside the window.